In the charts layout loop, each local variable holding the chart view is called mChartView. The "m" prefix normally marks a class member field, so readers may take this local for a field. It should get a plain local name, in line with similar cleanups elsewhere in the app. Behavior must stay exactly the same.

The loop walks chartViewList and takes each entry as a LinearLayout named mChartView. If the view already has a parent, the loop detaches it. It then measures the view and its txt_field child with measure(0, 0) and keeps widestChartView as the chart whose label is widest. The code works. The trouble is the name: in this codebase the "m" prefix reads as a member field, and here it marks a loop-local. That makes the block harder to read next to real fields such as widestChartView and maxLabelWidth. The same cleanup is being done elsewhere (mRequest, mBitmap, mMod, mIntent), so this loop should follow that pattern.

I'll rename it to chartView and update every use: the getParent check, the removeView call, both measure calls, the labelWidth lookup, and the assignment to widestChartView. The comments stay as they are. Before renaming I need to confirm nothing else in the method is already called chartView, because a shadowing clash would break the build. No logic changes, so existing behavior is enough to test against. The detach-and-re-add step and the choice of widest label should work exactly as before.